The order-review destination section no longer fits the rest of the order-review screen. Its sibling holders and mappers have moved to the project's current reactive, lifecycle and view-lookup types. This section still declares and calls the older ones, so it no longer lines up with fields such as the user repository's flowable. The section should build against the same library surface as its neighbours and behave as before. That means the same observers attach and detach, the same views are looked up, and the same error is raised when a layout view is missing.

Today the section does three kinds of work with the older APIs. The user-result helper declares `userRepository.userFlowable` as an `io.reactivex.Flowable`, applies `distinctUntilChanged()` and `map(mapper)`, and wraps the result with `LiveDataReactiveStreams.fromPublisher`. It then calls `observeForever` or `removeObserver` on that wrapper. The expanded section finds its views with `ViewBindings.findChildViewById` and tracks `missingId` so that a missing view fails with its resource name. The attach, detach, observe and stop-observing paths call `observeForever` and `removeObserver` on `getCartSummary()` and `destinationData`. The destination-switch method does the same.

The problem is that the surrounding code has moved on. In the sibling files, `repository.stateFlowable` is typed as `io.reactivex.internal.operators.flowable.w_2`, and map-then-distinct is written as `f_2(w_2(source, mapper))`. Publisher-to-LiveData conversion goes through `h_2.G(...)`, and observers are registered with `f` and removed with `j`. The delivery-time holder already uses `h_2.G(SlotSession.selectedSlot).f(...)` and `.j(...)`. Since `userFlowable` is now probably typed `w_2` too, assigning it to a plain `Flowable` and calling the old operators stops fitting. The short names are unclear, but they are what the neighbouring code uses.

I could keep `Flowable` and add adapters at the edges. That would leave this one file speaking a different dialect from its siblings and would add conversion code for no gain. Instead I mirror `ResultMapper`. I build the distinct stage directly as a new `f_2` over the users source, and the mapping stage as a new `w_2` over that stage and the `UserResultMapper`. I hand the result to `h_2.G` and then call `f` or `j` with the observer. In the same spirit, I switch view lookup to `viewutil.ViewFinder.findChildViewById`, keeping the nested null checks and the `missingId` bookkeeping exactly as they are. I change every `observeForever` to `f` and every `removeObserver` to `j`. That covers the cart summary, `destinationData`, `userStateSource.flowable()`, and the old and new LiveData in the destination switch.

A few edge cases need care. The null guards on `destinationData` in attach, detach, observe and stop-observing must stay. In the switch method, the old LiveData is unregistered only when it is non-null, and then the new one from `getDestinationState(type)` is observed. That order should not change. Each attach and detach call builds a fresh publisher wrapper, both now and after the move. Whether detaching actually reaches the instance that attach registered depends on how `h_2.G` behaves, and that still needs a look. The `Barrier` and divider lookups are only checked for presence and not kept, and that should stay true.

Other call sites need attention too. Other sections and mappers in this module are moving in the same direction, and more files change than the ones I can point to. `ViewFinder` has to exist with the same contract as the old lookup: it returns null when the id is absent under the given view. I should also confirm that `getCartSummary()` and `getDestinationState` return the LiveData type that exposes `f` and `j`.

A test should check the following. Attaching the expanded section registers the cart, address and result observers, and detaching unregisters them. A null `destinationData` is skipped without error. Switching destination type moves the result observer from the old LiveData to the new one. Inflating a layout with one view missing fails with that view's resource name, and a complete layout produces a binding wired to the right views.